Calls to findViewById across the app, its tests and the host runner still cast their results by hand, even though the method is generic and infers the view type. These casts are noise, and lint flags them as redundant. The code should read cleanly with the same behaviour.

In AppHost, the code casts the alert title and message views to TextView and the maps list to ListView. The same pattern appears in MapsListActivity, MapsDetailActivity, MapsDetailFragment and both Robolectric tests. Activity, Dialog and View all declare findViewById as a generic method whose return type is inferred from the assignment target. So wherever the result goes straight into a typed local or a typed return, the cast adds nothing. I'll drop it there and leave every other cast alone. `(TextView) list.getChildAt(i)` has to stay, because getChildAt isn't generic. The cast of getFragment's result to MapsDetailFragment also stays. It only needs its redundant outer parentheses removed.

Runtime behaviour is unchanged. A mismatched type would still throw ClassCastException, just at the assignment instead of at an explicit cast. The existing tests can check that nothing regressed: the list row texts, the licence dialog title and message, the toolbar title, the image loading and the snackbar text. They need no new assertions, only a compile and a run.